The push listener tests point the app at the local stub server only through the "migym.api.base" system property. Code that takes its base address from ApiConstants.miGymApiBaseUrl can still aim at the real server, so those tests should talk only to the stub.

Right now startServer in PushListenerServiceTest sets "migym.api.base", plus the login and check URLs, from StubServer. The new MiGymNetworkServiceTest instead assigns ApiConstants.miGymApiBaseUrl directly and builds its request URLs from that field. So the network layer probably reads the field, not the property. If that holds, any request a push message triggers here leaves the stub and depends on an outside server. I'll keep the system property for whatever still reads it, and also assign the field in the same @BeforeClass.

Calling StubServer.start() a second time needs a look. It should return the same running base address, not start a second server, or the property and the field could end up disagreeing. Because the field is static and shared, the other test resets it in @Before, so test order shouldn't leak one suite's value into another. The push tests that open activities should still pass against the stub, with no real network traffic.